The barcode and chart preview figures in the report editor, including the QR code label, probably fail to compile against the draw2d library the project builds with. This is because of how they read the size of the figure's bounds. Until this is fixed, the editor cannot build or show any of these previews. I want them to compile again and keep drawing each code or chart stretched to exactly fill its figure's bounds.

In the QR code figure's paint code, `r` holds the figure's bounds, and `r.width()` and `r.height()` are read three times. They size the renderer's offscreen canvas through `cretaImage`, they set the symbol size through `bcode.setSize`, and they give the destination rectangle when `drawImage` stretches the region from 0,0 to `getCurrentX`/`getCurrentY` over the figure. The draw2d `Rectangle` exposes `width` and `height` as public fields. The accessor methods are probably missing in the draw2d version we target, and that is why these calls break. I will read the fields directly. They carry the same values, so I see no reason for a helper or a wrapper type. The Barcode1D, Aztec, Datamatrix, PDF417, Maxicode and Chart labels use the same pattern and need the same edit. The renderer class those labels call also has to exist with `cretaImage`, `getGraphics2D`, `prepareRendering` and `render`.

Behaviour should not change. For a degenerate figure, `cretaImage` still clamps the canvas to at least 1x1, and the zero-size destination in `drawImage` is left alone. A test should check that the module compiles. It should also check that, for a figure of known size such as 240x240, the rendered image has that size and the painted region of the QR symbol is scaled to fill it.